The Thv3 watch screens and their background pieces are not wired into the application's dependency component. The watch details, watch preview, modes, gradients, my-mode settings, wifi sharing list and my-watchfaces view models cannot be resolved by their keys. Their fragments and the wifi password dialog get no members injected. The time-sync, boot-completed and phone-language receivers are also left uninjected. The FOTA and health data-type sync workers cannot be built with the repositories they need. All of these should get their dependencies so the screens open and the background work runs.

Today the component registers only the existing shared view models: Thv3PairingSharedViewModel, TravelSharedViewModel and the device-scan one. It does this in two places, the key set that marks which classes the factory may serve and the map of providers keyed the same way. None of the Thv3 details or wifi-sharing view models appear in either, so asking for them by key fails. FragmentC implements four injector interfaces and no others. SingletonC injects only the two health receivers. The worker factory is a bare DelegatingWorkerFactory with no delegates added, so WorkManager falls back to its own construction. That construction probably can't satisfy workers whose constructors take repositories.

For the view models, every new key has to go into both the key set and the provider map, spelled the same way each time. Some use a class name and others use a helper such as WatchModesViewModelKey.key() or MyModeSettingsViewModelKeys.getViewModelKey(). A key present in one place but not the other would fail quietly at runtime, so I'll mirror the entries one for one. Several constructors take savedStateHandle, which I expect is already in scope where the map is built, as newRalreNiaViewModel takes one. The shared details view model goes through a singleton factory method, like its neighbours, because it needs a Thv3SchedulerWrapper assembled from the repository and the schedulers provider.

FragmentC gains four more injector interfaces, one for the details fragment, one for my-mode settings, one for the wifi sharing list and one for the wifi password dialog, and an override for each. The my-mode settings fragment has nothing to inject, but the method must still exist to satisfy its interface. The members-injector method names on the wifi list fragment don't obviously match the providers passed in. I still need to check each parameter type against its provider, so the wiring compiles and puts the intended object in each field.

For receivers, SingletonC takes on the time-sync injector, which needs the dispatchers, the devices use case and the timezone-sync use case. It also takes on BaseBroadcastReceiver.Injector. That interface hands over the base type, so I'll branch with instanceof to the boot-completed and language-changed receivers and set their fields directly. The alternative is a separate interface per receiver, but that would mean changing the receivers themselves, and this interface already exists for them. Any other subclass simply falls through untouched, which matches today's behaviour for it.

For workers I'll replace the empty delegating factory with one that recognises Thv3FotaWorker and Thv3HealthDataTypeSyncWorker by class name and builds them with their dependencies. The FOTA worker also gets a WorkManager instance. For any other class name it returns null, which tells WorkManager to use its default construction, so workers that only take context and parameters keep working. The cached-instance pattern around workerFactory stays as it is.

I also need new provision methods on SingletonC for the use cases, observers, helpers and the FOTA repository these call. All are new each time, and the old-style use cases get passed through injectUseCase with the thread executor. A test should resolve each new key through the factory and check the concrete type. It should check that each fragment and receiver comes out with non-null fields. And it should check that the worker factory returns the two Thv3 workers for their names and null for an unrelated class name.